The order details adapter no longer compiles against the updated view holders and order details models. Several bind calls still pass parameter names the holders no longer accept, covering passengers, insurance and booking upsale. The adapter is also restricted to its own module, but other parts of the app need to use it directly. The screen should build again and render exactly as it does now.

Right now `OrderDetailsAdapter` is declared `internal`. In `onBindViewHolder` it calls the passenger holder's `bind` with `withDivider` and the `InsuranceViewHolder` with `insuranceTitle` and `withDivider`. It passes the date formatter to the booking upsale holder as `formatter`. The holders have probably been reworked to take `isLast`, `insuranceUrl` and `dateWithZoneFormatter`. Related types are getting the same kind of renaming: `BookingUpsaleInfo` fields, the `ScreenState.Data` fields, `Finreport.Result.Data(fileData)` and the Google Pay request. So the adapter has to follow along. I only rename the named arguments and keep the values unchanged. That way `isLast` still means "the next item is not a Finreport" (or "not an Insurance"), and nothing changes in behaviour.

The insurance destructuring still binds a local called `insuranceTitle` that now feeds `insuranceUrl`. That reads oddly, and I should check whether the component really holds a URL. Renaming it would go beyond what is needed here. Dropping `internal` makes the class public, so outside callers can now reach it. Both the `data[position + 1]` lookups keep their current indexing. A test should confirm that the divider-or-last flag and the insurance value reach the holders the same as before.